Several home screen composables rebuild themselves with the wrong arguments when Compose restarts them. InfoRow's restart should keep its resolved color and its original defaults mask, so a restart reapplies the same defaulting rule. The share item rows' restarts should keep their click or dismiss callbacks. The share section header should show the share's name. Today these pieces are wired inconsistently, and recomposition can misbehave.

Right now InfoRow's restart scope stores a SheetAction built from label, value, color, changed, defaults and the variant 3. The two share-row restarts store a ShareItemRowUpdate built from item, the callback, changed and a variant, where 1 is onClick and 0 is onDismiss. These holders look cross-wired. SheetAction fits the share-row shape (item, callback, changed, variant). InfoRow needs a holder that carries a color and a defaults mask and calls InfoRow back. So I'm giving the info-style rows their own restart holder. Kind 1 reruns StatusFilterBar and kind 3 reruns InfoRow with the stored defaults. I'm not stretching one holder over unrelated signatures, because that is how the mix-up happened.

The share rows will use SheetAction with variants 1 and 0. I still need to check SheetAction's other constructions and whether anything else still refers to ShareItemRowUpdate. Separately, SectionTitle reads share.title; the share model probably exposes name, so the header should use that. Tests should pin down three things. An InfoRow restarted with a defaulted color resolves it the same way. Each share row restart invokes the matching callback. The header text equals share.name.